Home re-offers a pending organization pass invitation that the user has already seen. After the user taps "not now" on one, or after accepting another, the same sheet can come back. The same happens when a pass appears twice in the list. While Home is open, each pending pass should be offered only once, so the user is not asked again about something they already answered or put off.

Right now onViewCreatedCollector runs on every emission of the combined user and passes flows. Whenever it is not already prompting, it collects every Pass.Organization whose status is PENDING and queues them all. When a queue finishes, isPromptingPendingPasses is probably cleared. The next emission, which can come from a refetch after accepting or from the pass cache being rewritten, then picks up any pass that is still pending. That includes one the user closed with "not now". A duplicate entry in the list would also be queued twice. I'll keep a set of offered ids on HomeViewModel, offeredPendingPassIds, and filter with set.add(id). That one call both removes duplicates within a list and skips passes offered in earlier emissions. I prefer this to checking the dismissal state, because it also covers put-off passes. The set lives as long as the view model, so "once while Home is open" holds, and the doc comment should say so.

There is a related race on the repository side. Accepting writes the active row before it deletes the pending copy, so for a moment one emission can hold the pass as pending. I'll swap that order. The test should use three invitations: put one off, accept one, decline one. It should check that each is offered exactly once, and that the put-off pass is not offered again.